When the dashboard opens on Android M or later without the camera permission, it asks for the permission and then stays empty. After the user grants it, the title does not show the event, the sold, left and revenue figures never appear, and the list has no adapter. The user has to leave the screen and open it again. The dashboard should fill itself in as soon as the permission is granted. The existing test, which only checks that the request is made, should also cover the grant.

Today Dashboard reads the event from the intent and then checks the platform level. Below M it calls init() straight away. On M and above it calls init() only if checkSelfPermission for CAMERA already returns granted. Otherwise it only requests the permission with code 1. Nothing handles the result of that request, so a grant never leads to init(). The comment in the class even says that only the permission request is made. That is the bug: the screen never fills in after the user says yes.

The direct fix is to override onRequestPermissionsResult, call super, and run init() when the request code is 1 and the first grant result is PERMISSION_GRANTED. I guard on grantResults having at least one entry, because the result array can be empty if the request is cancelled. A denial leaves the screen as it is, which matches the current denied behaviour. I could move the loading out of init() so it does not depend on the camera, but the figures and adapter already come from init(), and the request code 1 already exists. Reacting to the grant is the smallest change that keeps the permission flow intact. The class comment also needs rewording so it says init runs once the permission is granted.

The test already builds a Dashboard with the camera permission denied. It asserts request code 1, CAMERA as the requested permission, no "Event:" title and a null adapter. I will keep those checks and then grant CAMERA on the shadow application. Next I call onRequestPermissionsResult with code 1 and a granted result. Loading is probably asynchronous, so I wait until the sold figure reads "Sold: 1". Then I assert the title starts with "Event: Picnic" and the recycler adapter has 6 items. The test needs an import for PackageManager.